The submenu under main-menu command 11 has only four entries: 572, 574, 571 and 514. It offers no way to open the chat room form in mode 3. Users need an entry for that mode, and the existing mode-2 entry should be relabelled with a clearer caption.

Today, case 11 in MainScreen opens a nested popup with commands 20, 21, 22 and 23, labelled by ChatController texts 572, 574, 571 and 514. Command 22 calls app.showChatRoomForm(2) and command 23 calls showChatRoomForm(9). No menu entry reaches form mode 3, so I'm adding command 24 to the popup between 22 and 23 and dispatching it to showChatRoomForm(3). I'm also switching 22's caption to text 3508 and giving 24 text 3509, so the two neighbouring entries read as a matched pair. I'm taking id 24 rather than renumbering 23, so existing handling of 23 stays untouched.

Texts 3508 and 3509 must exist in whatever resource ChatController.getText reads, or the labels will come up blank or wrong. That probably needs checking. Whether showChatRoomForm handles mode 3 also still needs a look. A test should confirm the popup lists five entries in the order 20, 21, 22, 24, 23, and that choosing 24 opens the form in mode 3 while 22 still opens mode 2.